On the follow screen, a runner whose race data has no activity list (not yet started) crashes the view instead of showing the "race starts on date" view. Separately, start times with single-digit minutes read oddly, e.g. 9:05 appears as "9:5". Both should display correctly.

In FollowFragment the activity-list block calls raceActivities.size() directly. The comment above it already says a null or empty list should fall back to the default "race starts on date" view, but a null list throws before reaching the else branch. When the server response omits race_activities, which is probably what happens for a runner who hasn't started, the list probably ends up null, and the screen breaks. Guarding with a null check before size() restores the intended fallback without touching the else branch. Further down, the start time is built as hour + ":" + min, so minutes lose their leading zero. Formatting min with "%02d" fixes that. The hour can stay unpadded.

A test should follow a bib whose race has race_activities removed and check that viewStartRaceOnDate is VISIBLE. The minute padding needs a case where the start minute is below ten.